The PDF download helper and many other screens update their observable state through methods named `i` and `l`. From those names a reader cannot tell whether an update is posted asynchronously or set at once on the calling thread. The calls should read as the standard LiveData operations, with current behaviour kept, so threading can be reviewed at a glance.

In `runDownloadPdfList` the file path goes to `dateState` after saving. `statusState` gets a copy of `pdfErrorData` in several cases: when the download takes 10000 ms or more, on `AppResult.ErrorWithCode`, on `AppResult.Error`, and on any non-cancellation exception, which is also recorded to Crashlytics. All of these go through `i`, and the name says nothing about threads. This is a suspend function with no dispatcher switch in the lines I see, so it can run off the main thread. That makes it probably a posted update, and `postValue` is the name that fits. `setValue` would only be right on the main thread, which is where the fragment's `l` calls already run. I still need to check that `i` and `l` really are `postValue` and `setValue` before renaming. If they do anything else, the rename changes behaviour.

The same renaming applies across the other view models, fragments and listeners that use these fields, so every call site matches. One edge case is that `postValue` coalesces rapid posts to a single LiveData. In this function, though, each path sends at most one value to `statusState`, apart from `dateState`, which is a separate field. A test with an instant task executor should pin down the posted `dateState` path on success and the expected `statusState` error text for each failure branch.